This screen sends many messages to the Unity scene, and each one carries its message ID as a bare number: 1000 to play a motion, 1001 to change the background, 1012 to toggle blur, and so on. The same numbers are repeated across several places here and in the other activities and services that talk to Unity. Readers can't tell what a number means without looking it up, and a typo would go unnoticed. I want every message ID to come from one shared, named definition, so the meaning is readable and the values stay consistent. What Unity receives must not change.

In this fragment, every outgoing Unity message is built the same way: create the message object, call setMsgID with a literal and set a few fields, then pass toJson() to unityUtils.sendToUnity. The literals are 1000 for UAMessagePlay, 1001 for UAMessageChangeBg, 1006 for UAMessageChangeFocus, 1007 for UAMessageCapture, 1012 for UAMessageBlur, 1013 for UAMessageBundleUpdate and 1018 for UAMessageIdleState. Several of them repeat. The play message appears in the reset path (motion -1), in playMotion, in both list-click handlers (type 1 for motion items, type 0 for action items) and in the handler's mood_type branch. The blur message appears three times, twice opening and once closing in onBackPressed. The background change appears twice.

Nothing here is broken at runtime. The problem is that the numbers have no names. Other classes use the same protocol: the activity's receive switch handles 1007 and the 2000-range IDs, the alarm clock screen sends 1010 and 1000, the power charge screen sends 1010 and 1005, and the wallpaper service sends 1015. A single constant per ID gives one place to read the protocol and removes any chance of a stray digit. I'll map each literal to its named constant: DO_PLAY, CHANGE_BG, FOCUS_LEN, SCENE_CAPTURE, SCENE_BLUR, BUNDLE_UPDATE and IDLE_STATE. This file also gets the import of the class that holds the IDs.

I'm choosing plain int constants over an enum on purpose. setMsgID takes an int, the JSON wire format is an int, and the receiving side in the activity uses these IDs as switch case labels. An enum would need conversion at every call site and would push changes into the message classes. The constants have to be compile-time constants (static final primitives) so they stay legal as case labels elsewhere. Another option is to have each message class set its own ID in its constructor. That would spread the protocol across many classes instead of one list, and it's a bigger behavioural change than this cleanup needs.

The main risk is a mismatched value. Before relying on the constants I need to check each one in the shared class against the literal it replaces: DO_PLAY must be 1000, CHANGE_BG 1001, FOCUS_LEN 1006, SCENE_CAPTURE 1007, SCENE_BLUR 1012, BUNDLE_UPDATE 1013 and IDLE_STATE 1018. SCENE_CAPTURE matters most because it is both sent from here and matched on receipt in the activity, so a wrong value would quietly break the media scan after a screenshot. Some names are oddly spelled, such as SEND_BACKGROUNG in the wallpaper service. I'll use the names as they are defined rather than rename them in passing.

The same replacement needs to happen everywhere else IDs are written as literals, so the codebase doesn't end up half converted. That covers the receive switch and the 999 default in the activity, the alarm clock and power charge senders and parsers, UnityPlayerScene.stop, the AudioAction default in UnityAudioManager, and the wallpaper service. The comments in the activity that mention 1007, 2003 or 999 by number will still read correctly as long as the values don't change, so I'll leave them.

A test should pin down the wire output rather than the source text. For each message type this fragment sends, the JSON produced after the change should match what the old literal produced, with msgID at the same number. A small check that each constant equals its expected integer would also catch any later edit to the shared definition that would silently change the protocol.